On the liveness step, tapping "Tirar selfie" fails to open the camera. The app declares the CAMERA permission for the documents' camera, so Android refuses the capture intent until that permission is granted. The selfie button should ask for the camera permission when needed, then open the camera.

Today the button's click listener launches `takePicture` directly with null. Its result callback encodes the captured bitmap to Base64 and hands it to `viewModel.onImageCaptured`. Because the app declares CAMERA for the documents' camera, the system rejects the capture intent until CAMERA is granted, so the selfie never starts. I could drop the declaration, but the documents' flow depends on it. So I'll register a `RequestPermission` launcher next to `takePicture` in `LivenessInstructionsFragment`. The button will launch it with `Manifest.permission.CAMERA`, and the callback launches `takePicture` only when the permission is granted. A denial does nothing for now. When the permission is already granted, the contract still answers through the result path, so the camera opens after that answer is posted rather than immediately.

The liveness and documents tests need two changes: they must grant CAMERA up front, and they must idle the main looper after the click before reading the next started activity. A permissions test should also check that the selfie asks for the camera before opening it.